The collector detail screen no longer builds because it still reads the user id through an explicit getter call and refers to the gprs-lookup endpoint by its old lowercase name, while the shared base activity and endpoint constants are being moved to Kotlin property and naming conventions. It should build again and send exactly the same request and signature.

Today `requestData` puts `getMUserId()` into the map under "userId", signs `mGprsCode + getMUserId()` with `getMacByAppKey` using the same `dataTime` that goes into the map, and calls `OkHttpUtils.request` with `WebContant.selectGprsByCodeForApp`. The sibling screens (alarm detail, account info, IC flow meter) are switching to `mUserId` as a plain property and to capitalized endpoint names such as `SelectAlarmInfoById`. So the base detail activity and `WebContant` probably now expose these in that form, and the old spellings stop resolving. The fix here is to read `mUserId` directly in both places and reference the capitalized gprs endpoint name. I am not adding a local getter shim, because the other activities move to the property form too, and a shim would only keep two ways of doing the same thing.

The key point is that the value must not drift. The id in the map and the id in the MAC input must still be the same string, concatenated after `mGprsCode` in the same order, and the single `dataTime` must stay shared. I still need to check that the renamed constant holds the same operation string as before. A test should pin down the request parameters, the MAC input string, and the endpoint that gets called.